Saving a request entity fails with a NullPointerException when the stored entity lacks an attribute the request data now carries. For example, a request first written without an end date, approvers or originator cannot later be updated with one. The update path reads each attribute from the entity. If the attribute is absent but the request has a value for it, the code dereferences null. Updates should succeed in this case: a missing attribute should be created and populated. The existing behaviour for present attributes and for clearing values should stay as it is.

The update routine in RequestDAO walks through every request field in turn: APPROVAL_INFO, APPROVERS, CATEGORY, CN, CORRELATION_ID, the date fields, QUORUM, the SoD fields, SOURCE_DN, STATUS, TARGET_DN, ORIGINATOR and the rest. For each one it fetches the attribute with entity.getAttribute(name). If the request data has a value, it calls setValue or setValues directly on that result. Otherwise it goes to an else branch that checks `entityAttribute != null && !entityAttribute.isEmpty()` before clearing. So the clearing side already accepts that the attribute may be null, and the setting side does not.

The cause is that assumption. Virtual entities probably expose only the attributes they were stored with. An entity whose earlier save had no value for, say, SOD_CONFLICTS or DECISION_DATE will return null for that name. The first time the request gains that value, the setter call throws, and the whole update fails.

The fix I want is that a null attribute gets created on demand: entity.createAttribute(name), then entity.addAttribute, then the value is set. I could inline a null check and creation block into each of the twenty-odd branches. That would roughly double the size of an already repetitive method, and the copies would be easy to get subtly wrong, for instance by passing the wrong name constant. I'll write one small private static helper instead. It takes the entity, the already-fetched attribute and the name, and returns either the existing attribute or a freshly created and added one. Each setter call site then wraps its attribute in that helper. Passing the fetched attribute in, instead of letting the helper look it up again, keeps the single getAttribute call per field. The local variable is still available for the else branch, which stays untouched. The helper declares VirtualDataException because createAttribute and addAttribute may throw it. The surrounding method presumably already handles or propagates that type, but I should confirm.

On edge cases: when the attribute exists, behaviour is unchanged, because the helper returns it as-is. For the multi-valued fields, the set branch only runs when the list is non-null and non-empty. That means I never create an attribute just to leave it empty. The clear branch still only acts on non-null, non-empty attributes, so a missing attribute with no incoming value stays missing. I need each call site to pass the same constant it fetched with. Otherwise a value could land under the wrong name or produce a duplicate attribute. I also need to check that createAttribute does not itself attach the attribute to the entity. If it did, the addAttribute call would add it twice. That contract still needs a look.

Nothing else should have to change; the create path elsewhere in the file presumably builds attributes its own way already. I'll leave the else branches alone; the null guard that already sits on them is enough.

A test should load, or mock, an entity where getAttribute returns null for one or more names. It should then run the update with request data that has values for those fields. The test should assert that no exception is thrown, that createAttribute and addAttribute are invoked with the expected names, and that the new attributes carry the given values. A second case should confirm that an existing attribute is reused rather than recreated. A third should confirm that a missing attribute with no incoming value is neither created nor touched.